The dependency wiring module does not compile. Two of its imports point at names that no longer exist: RequestWallet in the response models and LoyaltyLevel2 in the loyalty package. The module needs to build again without touching the many registrations that refer to those names.

The imports at the top of this module still bring in RequestWallet from the response model package and LoyaltyLevel2 from app.loyalty. The actual types are now TransferRequestWalletResponse and LoyaltyLevel, so both imports fail to resolve. Other files are being fixed the same way. The base fragment, for example, already imports FetchStatus under the old name ConnectionStatus, and view-model call sites are moving to the current member names.

I could rename every use of RequestWallet and LoyaltyLevel2 in the module's body. Import aliases are smaller and match the convention this file already uses, as with PaymentViewModel imported as LoanPaymentViewModel. With aliases, the registrations and generic type arguments that mention the old names stay untouched, and the diff stays at two lines. I still need to check that no other import or local declaration in this file already uses the names RequestWallet or LoyaltyLevel2, because a duplicate would clash with the aliases. I also need to confirm the renamed types have the same shape as the uses here expect, constructors included. The real test is that the module compiles and that the Koin graph resolves every definition at startup, which a Koin module check test would pin down.